The stretchy header image in the pinned scroll view misbehaves. It stretches when you pull down even after the content has been scrolled away from the top. If the gesture is cancelled instead of lifted, for example when a parent takes over the touch, the image stays stretched. Several quick move events before the next layout pass do not add up, so the stretch lags behind the finger. If the image ends up shorter than its resting height, the spring-back does not bring it back. It should stretch only at the top and always return to exactly its original height.

Right now getImageHeight reads the on-screen height from imageView.getBottom() minus getTop(), and resetImageViewParam builds the new height from that plus the increment. The existing comment even says that calls made before the next layout pass all start from the same base. So when several move events or spring-back ticks arrive between layouts, each one overwrites the previous one instead of adding to it. I'll have getImageHeight prefer the height already set in the image's LayoutParams, and fall back to the on-screen height when that is missing or negative, which covers MATCH_PARENT and WRAP_CONTENT. That makes successive steps add up. The ACTION_UP path also re-derives totalIncrementHeight from getImageHeight, so it now works from the height we asked for rather than a stale frame.

The gesture handling has two gaps. Only ACTION_UP starts the spring-back, so a cancelled gesture leaves the image stretched. I'll let ACTION_CANCEL fall through into the same branch. The check that decides whether to zoom returns true whenever imageView exists, so pulling down mid-list stretches the header. Returning getScrollY() == 0 limits zooming to when the view is at the top. I'm putting this in that check rather than in the move handling so that every caller sees the same rule.

The reset handler has an edge case. In the small-step branch it always removes 1 px and decrements totalIncrementHeight. If the total is negative, because the image is shorter than originImageHeight, decrementing moves the total further from zero. The loop is meant to stop at zero, so it probably never does, and the image keeps shrinking. Stepping by the sign of the total moves the image 1 px toward its resting height in either direction. The tenth-step branch already works for negatives, because integer division truncates toward zero. I'll update the doc comments on the handler and on resetImageViewParam to match.

Tests should pin down four things. Two increments applied before a layout pass should sum. ACTION_CANCEL should spring the image back just like ACTION_UP. A pull while getScrollY() is non-zero should leave the height unchanged. A negative total should converge to exactly originImageHeight and then stop.